In the stat reporter, the names are unclear. The two file-name fields, fileName and fileName2, don't say that one is used in debug builds and the other in release builds. The write method's parameter is called "date" when it holds the data being written. I'd like clearer names so readers aren't misled, with no change in behaviour.

Right now writeToFile(String date) appends its argument to the file from filePath(), but the argument is any content to record, not a date, so the name misleads. filePath() chooses between fileName ("adtime.txt") and fileName2 ("adtime") based on Logger.isDebug(). That means fileName is the debug name and fileName2 the release name, and the ternary only reads right once you know this. I'll rename them debugFileName and releaseFileName and the parameter to data. The string values, the directory prefix and the APP_ID/PROJECT_ID concatenation stay exactly as they are, so files land at the same paths as before.

This is a rename-only pass, and it matches similar cleanups elsewhere: installApk's parameter becomes apkPath, JumpActicity's fields get clearer names, and the switch variable in AdSelector becomes range. The fields are private and static, so nothing outside the class is affected. Changing a parameter name doesn't change the signature, so callers need no edits. A test could confirm that filePath() still resolves to the same debug and release paths and that written content still appends.